The chat repository builds every reactive chain by hand-wrapping operator classes (MappedSingle, SuccessActionSingle, FlatMappedSingle, ChainedSingle, DerivedSingle, CallableSingle, MappedFlowable, MappedObservable, ScheduledObservable) and schedules work on the project's own AppSchedulers.io. This is hard to read, hides the order of steps, and is inconsistent with the other repositories and facades being moved to plain RxJava. I want these chains written with standard RxJava operators and schedulers, with the same step order, the same threading, and the same save-before-map and fail-before-save behaviour as today.

Each method in ChatRepository2 currently nests constructor calls. For example, updateChatStatus wraps findChat in a MappedSingle with ChatStatusUpdater, then a SuccessActionSingle for ChatStatusListener, then another for ChatReadListener. getChat uses ChainedSingle, getChatMessagesById uses DerivedSingle, loadChatPage and saveMessages use CallableSingle, and the flowables and the live session use MappedFlowable, ScheduledObservable and MappedObservable. All io scheduling goes through AppSchedulers.io. The behaviour is fine, but you have to read the nesting inside out, and these wrappers drift from the fluent RxJava style the neighbouring repository and facade classes are moving to.

My plan is a one-for-one translation. A MappedSingle becomes map, a SuccessActionSingle becomes doOnSuccess, FlatMappedSingle and ChainedSingle become flatMap, DerivedSingle becomes map, and CallableSingle becomes Single.fromCallable. MappedFlowable and MappedObservable become map, ScheduledObservable becomes observeOn, and AppSchedulers.io becomes Schedulers.io(). I need imports for Schedulers, Single and Flowable. I am not trying to redesign anything, so the function adapters (FunctionProxy, FunctionBridge, FunctionWrapper and the rest, with their indices) stay exactly as they are, and so do FallbackSingle with its IndexedHook, IndexedOperator and IndexedRoutine handlers. I also leave RxSingle.zip with BiFunctionAdapter, FlatMappedObservable in the live-session branch, and the explicit null check on the scheduler. Replacing those would widen the change beyond a readable translation.

Order and thread placement are what really matter, and the existing comments spell them out. In getChatsCount, askFreeQuestion and similar methods, runOn wraps only the request, so the mappers run wherever the response arrives. In getChatMessagesById and getAllChats, runOn comes after the handler or mapper, so both run on io. I have to keep each runOn at exactly the same point in the chain. In updateChatStatus, the status listener must still run before the read listener. In sendMessage, the FallbackSingle check must come before the SentMessageSaver flatMap, so a rejected reply is never stored. In startChat, zip must still gate StartChatSaver. In getChats, ChatListSaver must still run before ChatListMapper, and in createChat the save still comes before the mapping.

Several signatures need care. findMessages, getCachedChat and loadChatPage now return Single<*>, and observeChat returns Flowable<*>. Others still declare ScheduledSingle, MappedSingle, SuccessActionSingle or ScheduledFlowable while their bodies now produce plain operator results. I need to check whether those declared types still line up with what map, doOnSuccess and runOn return. The ChatSessionApi interface probably needs matching updates, and so do callers such as the facade and loader classes that consume these results.

I also need to look closely at the live session. It is unclear whether ScheduledObservable meant observeOn or subscribeOn, so I should confirm observeOn is the right match before relying on it. Schedulers.io() never returns null, so the null check becomes dead code, but I keep it for now. The zipped value's declared type moves to Single<*> while RxSingle.zip still produces it. I should confirm those agree too.

Tests should pin down the behaviour, not the structure. For updateChatStatus, the status listener fires before the read listener. For sendMessage, a failing response check means SentMessageSaver is never called. For startChat, failure of either zip input skips StartChatSaver. For getChats, the list is saved before the final mapping. Using a test scheduler for io, the tests should also check that requests are subscribed on io in each method that schedules them, and that saveMessages still routes save failures through its fallback.